The dialog listener that closes the Paytm payment screen doesn't build. Each branch casts its captured object to a type written as PayWithPaytmActivity$3, PayWithPaytmActivity$10$1 and so on, and no declared type the compiler can resolve carries those names. The listener should refer to the subscriber and task types that the activity actually declares. Behaviour must not change: every branch still dismisses the dialog and finishes the owning activity. This matters because the payment flow's success and failure dialogs depend on this listener, so the broken references block building that flow.

The listener switches on $r8$classId. Ids 0 and 6 to 10 treat f$0 as a request subscriber, and ids 1 to 5 and the default branch treat it as a task nested in a subscriber. Each task branch calls getClass() as a null check, dismisses the DialogInterface and then calls finish on an activity. Subscribers reach that activity through their own activity field. Tasks reach it through parent.activity. The trouble is the cast targets. Names like PayWithPaytmActivity$4 or PayWithPaytmActivity$9$1 are what the compiler would generate for unnamed classes inside the activity, and source code cannot refer to them that way. So every cast here fails to resolve.

The activity is gaining a set of nested abstract static types that match the shape these branches expect. PaytmSubscriber extends Subscriber<String> and holds a final activity field. PaytmTask holds a final parent of type PaytmSubscriber. AnonymousClass3 through AnonymousClass9 extend PaytmSubscriber, and AnonymousClass9 nests an AnonymousClass1 that extends PaytmTask. I'll point each cast at the matching nested name: PayWithPaytmActivity.AnonymousClass4, PayWithPaytmActivity.AnonymousClass9.AnonymousClass1, and so on. The casts then resolve, and the subscriber.activity and task.parent.activity accesses type-check through those bases. I'll also update the default-branch comment so it names the type the branch really casts to.

The activity also gains descriptive subscriber types such as FirstPaymentSubscriber and SecondPaymentSubscriber, so casting to those is an option. I won't do that here. The ids in this switch are already keyed to the numbered classes, and the surrounding comments describe them by those numbers. Using the AnonymousClassN names keeps a one-to-one mapping that is easy to check against the ids. Renaming to descriptive types would also require confirming which payment subscriber each id belongs to, and that is a separate question. The listener class's own name stays as it is; renaming it is not needed to resolve these references.

Edge cases stay as they are. The default branch still catches every id outside 0 to 10, and it still casts to the AnonymousClass9 task type. Any f$0 that is not that type therefore still throws ClassCastException, exactly as the existing comment describes. The getClass() calls still throw on a null f$0 before the dialog is dismissed. Dismissing before finishing stays the order on every branch shown. I'm not changing how the listener is constructed, so whoever creates it with an id and an object keeps the same contract. Those call sites are worth a look, though, to confirm they pass instances of the new nested types.

Other code moves with this. PaytmResponseRunnable currently constructs PayWithPaytmActivity$6$$ExternalSyntheticLambda0 and the $7 equivalent, and those become PayWithPaytmActivity6CancelListener and PayWithPaytmActivity7CancelListener. Those listeners probably need the same cast fixes. Wherever the concrete subscribers and tasks are created, they will have to extend the new nested bases so that the casts succeed at runtime and not just at compile time. I still need to check that every AnonymousClass10 through 14 with its nested AnonymousClass1 is declared with a parent typed so that parent.activity resolves.

A test should first confirm the whole set compiles. Then, for each id from 0 to 10 and for one id outside that range, it should build the listener with a stub of the matching nested type. Invoking the callback should dismiss the mock DialogInterface exactly once and finish the right activity: the subscriber's activity, or the parent subscriber's activity for tasks. The test should also pin the order, dismiss before finish.